Some local names in NextToShow don't match what they hold. The int from Waterfall.getProgressByWaterfallCondition is called `rule`, right next to the actual rule object. The splash show-failure callback's parameters are `s` and `s1`. Rename them to describe their contents without changing behaviour.

Today the waterfall step in NextToShow stores the result of Waterfall.getProgressByWaterfallCondition in an int named `rule`. It then passes that int to waterfallconfig.getRuleByProgress, and the result is the real WaterfallConfig.Rule in matchRule. Reading "getRuleByProgress(rule)" suggests a rule is being looked up by a rule, so I'll rename the int to `progress`. In the in-app splash listener, onSplashShowFailure takes `s` and `s1`, which the log line already labels as ErrCode and ErrMsg. I'll name them `code` and `msg`.

These are purely local renames. The override's signature types stay the same, and the log text stays the same. The comment about a null matchRule throwing outside the try block still holds, and I'm leaving that behaviour alone. The same kind of cleanup is probably going into ADConfig and Waterfall alongside this. No test is needed beyond a clean compile, because runtime behaviour is unchanged.